The HTML writer class that preserves tags is hard to read and raises unused-variable warnings. Several methods declare locals that nothing ever reads, and two methods keep their boolean results in variables whose names say nothing about what they hold. In the tag-starting method, one such variable is reassigned again and again to mean "does this element match the next tag", which is easy to misread. The goal is a pure readability cleanup: drop the dead locals and give those booleans names that explain them. Output must stay the same.

Three places in this writer carry dead or unclear state. In the element-checking method near the top, `value` is read from the element's attributes as `HTML.Attribute.VALUE` and never used afterwards, while `className` next to it is still needed. In `writeEmbeddedTags`, `lastTag`, `firstIndex` and `lastIndex` are set to `null` and `-1` and appear to play no part in building `tagsToOpen` or in the font handling, which uses `hasFont` and `result`. In `synthesizedElement` and `startTag`, the booleans are named `flagTS` and `flagT`. Those names do not say what the value means.

Removing the unused locals is only safe if nothing reads them. Before deleting `value`, `lastTag`, `firstIndex` and `lastIndex`, I want to scan the full method bodies again, because only parts of each method are in front of me. The `value` read is a plain `getAttribute` call followed by a cast to `String`. Dropping it also drops a cast that could throw if the attribute were ever stored as something other than a String. I think that is acceptable for dead code, but it is the one point where behaviour could technically differ, so I'll keep it in mind. The `flagTS` declared in the first method stays as it is; I am not touching it here.

For naming, `synthesizedElement` returns whether the element counts as synthesized, so `synthesized` reads well: it starts `true`, becomes `false` when `o` is null, and is returned. In `startTag` the variable holds the result of `matchNameAttribute` against TEXTAREA, then PRE, TABLE, TD, P and BODY in turn, each after TEXTAREA checked inside its own `flag == 0` block. I thought about giving each check its own variable, such as `isPre` or `isTable`. That would change how the chain works: the final `if` on the BODY match runs even when `flag` is non-zero, and in that case the variable still holds the TEXTAREA result. Splitting it up could quietly change that path. A single neutral name, `matches`, keeps the exact reassignment order and describes every use honestly.

Nothing outside this class needs to change. The methods I'm editing keep their signatures, and only local variables change. The `EditorDocument.flowFlag` checks, the `unscrambleString` property handling and the `o`/`model` assignments to `this` stay exactly as they are. Their meaning is unclear to me, and this is not the change to reinterpret them.

For tests, the goal is identical output. A test should write a few representative documents through the writer and compare the result with what it produces before the change. The documents should include a textarea, a pre block, a table with cells, paragraphs, and inline style runs that go through `writeEmbeddedTags` with and without fonts. It is worth covering the case where `flowFlag` is non-zero, so the trailing BODY check runs with the leftover TEXTAREA match. It should also cover an element with a non-string VALUE attribute, if one can be built, to confirm that dropping the cast causes no visible change.